The MainActivity Robolectric test keeps its own private helpers for driving the calculator the way a user does. These are pressing keys by their key_<code> ids, reading the composed display, running the main looper until a condition holds, and performing a right swipe followed by a double tap on the screen view. Other tests that want to drive the current version's screens would have to copy these helpers. I want them usable from any test in the project, with the MainActivity tests behaving exactly as they do now, so the logic for driving the UI lives in one place.

MainActivityTest currently defines four private static helpers. press(MainActivity, int...) looks up R.id fields named "key_" plus each code by reflection and clicks each view, and it wraps any ReflectiveOperationException in an AssertionError. display() returns new UnitModel().numberWithUnitString(1). await(BooleanSupplier) idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 10000 ms. swipeAndDoubleTap(View) dispatches a down/move/up sequence from x 10 to 200, then 1000 ms later two down/up taps at x 50 that are 60 ms apart. None of this depends on MainActivity internals, so keeping it private only stops reuse.

I plan to move these helpers into a small public final utility class, Drive, in the com.zenvavo.laurene test package. It gets a private constructor and public static methods, and the test uses static imports. A shared base class is the obvious alternative, but it would tie every test to one inheritance line, and Robolectric tests in other packages would pay for a hierarchy they don't need. Static helpers keep call sites the same: press(a, 46, 4, 5, 6) and display() still read the same way, so the test bodies barely change.

press can widen from MainActivity to Activity, because findViewById is all it uses. Screens other than MainActivity can then be driven too. The bodies stay the same, including the reflective lookup through R.id and the AssertionError wrapping. I'm renaming the gesture helper to swipeRightAndDoubleTap because the direction matters for what it triggers, and the new name matches the test that uses it, swipeRightAndDoubleTapDeleteADigit. The touch timings and coordinates carry over unchanged, since that test depends on the gesture detector reading the same sequence. The await comment gets more general, from "the welcome fetch" to any network answer from another thread, because it no longer belongs to one scenario.

Now the test file needs cleaning up. android.os.SystemClock, UnitModel and java.util.function.BooleanSupplier are no longer used there, so those imports go. Looper, MotionEvent and View stay imported. MotionEvent and View probably still appear in other tests in the file, and I should confirm that and make sure nothing else in the test leaned on the removed imports. The Drive class needs assertTrue from JUnit and shadowOf from Robolectric, and it must sit in the test source set, not main, so the production app never gets a Robolectric dependency.

One edge case: Drive.press finds ids with R.id.class in com.zenvavo.laurene, which is the same R that the test already imported. So the key_<code> resolution doesn't change. display() still builds a fresh UnitModel each call, so it reads whatever state that model exposes, the same as before. Moving await changes nothing about how it runs: it still spins the main looper with real sleeps.

For testing, I don't need a new test. The existing MainActivityTest cases are the check, and they should pass unchanged. swipeRightAndDoubleTapDeleteADigit in particular must still end with "4" on the display after pressing 46, 4, 5, 6 and doing the gesture. If it fails, the moved gesture sequence changed. Once other tests start calling Drive, they'll exercise it with Activities other than MainActivity.